The dp-to-pixel helper in ConvertUtils is called as `ConvertUtils.a(...)` across the UI code, and that name says nothing about what it does. Callers should use a descriptive name, `ConvertUtils.dp2px`, so that padding, margins and sizes read clearly and new code uses the conversion correctly. On-screen sizes must stay exactly as they are now.

In AttachView, the constructor sets a top padding of `ConvertUtils.a(20)`. When attachments are present, `a` also sizes a 0.5f divider and a text view's top margin of 20. LiveView, PointView, NewVersionDialog and ExpandTextView use the same call. Taking each call in context, `a` is the dp-to-pixel conversion, so the plan is to expose it as `dp2px` and switch every caller to that name. The arguments and the int return type stay as they are, so layout should not change. I am renaming rather than wrapping `a` in a second alias, because two names for one conversion would invite drift. Comments that quote the call, such as the ones in PointView and NewVersionDialog, need the new name too, so they stay accurate.

Edge cases are fractional values. A call like `dp2px(0.5f)` for the divider has to keep a float overload and round the same way as before, so a hairline still gets at least the pixel it gets today. I still need to check ConvertUtils for other overloads and other helpers with single-letter names. A project-wide search must also find no remaining `ConvertUtils.a` callers. A unit test should fix `dp2px` at a known density, for example that 20 dp matches the old `a(20)` result and that 0.5 dp matches the old value.